When a user taps a selected top action in the edit list to remove it, the list item passes only its position to the removal callback. Removal should instead identify the tapped action itself, so the right action is removed even when positions no longer line up.

TopActionListItem is a lazy-item content lambda built from an actions list, a SnapshotStateList listState and the edit state. Its onRemove callback takes an Int, and the doc comment says that clicking an item reports its index. An index is fragile here. The item holds two separate collections, actions and listState, so an index taken against one may not match the other. Recomposition or an earlier removal can also shift positions before the callback runs. I want onRemove typed as (TopAction) -> Unit, so the item reports the TopAction it renders and the receiver removes by identity. I also update the comment from "index" to "action".

Inside invoke, the click handler probably needs to pass the action at that index rather than the index itself. Every place that constructs TopActionListItem has to change its lambda to accept a TopAction, and those callers still need a look. If equal TopAction values can appear twice, removing by value may hit the first match, so that case is worth checking. A test should tap an item after the list has changed and confirm that exactly that action is removed.